Mobile channel info updates are not applied to the current room detail even when the event is for the room we are in. The top and sub sid check should read the event's sids the same way the rest of the code does, so matching events go through.

In onUpdateMobileChannelInfo, the code applies the update only when roomDetail's topSid and subSid equal those of args.info. It reads the info side through Kotlin property syntax, topSid and subSid. My suspicion is that on this info type that syntax does not reach the getters. It probably resolves to a directly exposed field that is not the value the getters return, or that has a different type or form. Then the equality fails and the logo and owner-avatar logic never runs. Calling getTopSid() and getSubSid() explicitly removes the ambiguity and compares the values the type presents as its sids. I still need to check the info class to confirm how the field and the getters differ.

The null handling stays as it is. A null info gives null on both calls, so the check matches only when roomDetail's sids are also null, the same as today. Nothing else in the method changes. A test should send an update whose info carries the same top and sub sid as the held roomDetail and assert that the update is applied, for example that an empty logo gets filled when ChannelFeatureConfig asks for it. A second case should use a different subSid and assert that nothing changes.